Two AppUtils helpers carry a meaningless "2" suffix: showSoftInput2 and updateOnlineConfig2. The names don't say what the methods do, so callers can't tell that the keyboard opens only after layout. They should get descriptive names, used the same way at every call site.

AppUtils.showSoftInput2 focuses the view. It then opens the keyboard through a postDelayed runnable, once the view is laid out. Its doc comment says so, but the name hides it, and "2" suggests a second variant rather than a behaviour. I'm renaming it showSoftInputDelayed. updateOnlineConfig2 only forwards to OnlineConfigAgent.getInstance().updateOnlineConfig(context), so plain updateOnlineConfig fits it. That name probably needs a check first, so it doesn't clash with another AppUtils overload.

This is a pure rename. The bodies stay as they are, and so does the delay behaviour. Every caller has to move over, because I'm not leaving deprecated aliases behind:
- in this fragment, the onClear handler and the updateOnlineConfig call
- the tribe, search and playlist fragments
- DetailSendView, VcodePopup, XCRichEditor and SplashActivity
- other files I still need to look through

After that, a project-wide search for the old names should return nothing. A successful compile is the real test, since none of the runtime behaviour changes.